The retake test in ResultTest repeats by hand the whole walk from home through the camera to the result screen. AppDriver already does the same walk before saving. The copies can drift apart, so the tests should share one way of reaching the result screen.

Today `backAfterARetakeGoesWhereTheCameraWasOpened` does several things inline. It turns off the first open and starts the activity. Then it waits for `homeFragment`, clicks `btnCamera`, waits for `cameraFragment`, clicks `btnCapture` and waits for `resultFragment`. `AppDriver.captureAndSave` runs the same sequence, then saves and waits for `detailAfterResultFragment`. It also points external storage at the Download folder's parent. The test skips that step, so its path is already a little different. `Start.run` repeats the storage setup in its own copy.

I'll split `captureAndSave` so the part that ends on the result screen can be called by itself, taking the capture button as an argument. The storage setup moves into its own helper, which `Start` can call too, and its unused imports go. The retake test then starts from that shared step and keeps only the retry and back steps. It now also gets the device-like storage, which probably doesn't matter for a retake, but that still needs a look. The test should still check that back after a retake goes to where the camera was opened.